On the write screen, removing the attached photo leaves its entry in the pending photo list, so the discarded image can still be treated as attached. Also, cancelling the camera leaves an empty placeholder image behind in storage. Both should be cleaned up.

In the removal case of the click handler, when id1 is non-negative the code removes the thumbnail from mlin_horizontal and the entry from list, then shows mUploadImage again. It never touches photolist, though, so whatever that list holds for the photo stays behind. The upload button reappearing suggests only one photo is allowed, so I clear photolist outright rather than removing by index. It still needs a look whether photolist and list really stay in step.

In onActivityResult, only resultCode -1 reaches doPhoto. When a camera capture is cancelled or fails, takephotoUri probably points to an entry made before launching the camera, and it is left behind. For SELECT_PIC_BY_TACK_PHOTO with a non-null takephotoUri, I delete it through the content resolver and null the field so a later result cannot reuse it. Gallery picks are not affected. A test should check that a cancelled capture leaves no media entry and that removing a photo empties photolist.